The main viewer panel no longer fits the reworked page and session model. The page classes, the view host, the session's loader and settings types, and several dialog and list helpers now use different names and shapes, so the panel has to speak their language again. Closing the panel outside a restart should also offer any pending annotation and approval changes for saving, so reviewers don't lose work without being asked. Comparing two opened documents, page by page or as single pages, selecting versions, window titles and the header bar must all keep working as before.

Today MainPanel is written against the older vocabulary. It holds a PageView, casts pages to DocumentPage or CadPage, and asks ApprovableDocumentPage for isCollection, getChildCount, getLevels, setCompareDocument, canSelectVersion, selectVersion, getCompareDocument and versionOffset. Frames report getSortIndex, dialogs use positionIn, the annotation gate reads settings.annotationsEnabled, and teardown calls removePanel and unregisterPanel before closing file specs. The page model now lives in DocumentItem, with ApprovableDocumentPage as a subclass. CadDocument now holds a DocumentItem as currentPage, an IconCache as loader, a DocumentSession as session and UserSettings as params. Its method names have moved with it: isMultiPage, getPageCount, getPageList, setDiffPage, getDiffPage, acceptDiff, setDiffVersion, getDiffVersion, getBaseVersions, listIndex, getUrl and a getTitle with no argument.

The pairing logic in the compare action is the part I least want to disturb. It checks that the first entry is multi-page, takes its page count as the split point, and checks that the entry at that index is multi-page too. If the two counts add up to documents.size(), it walks both page lists from position 1 and pairs entries until either position passes the other document's count. If the second entry is only loaded and not multi-page, it diffs the two whole pages. With exactly two loaded items, the main document gets the second one as its diff page. I am only swapping method names here and keeping every bound, including the `tree1pos > approved2 || tree2pos > approved` exit and the `- 1` indexing. Rewriting that loop is a separate job.

The version-selection handler carries the other subtle arithmetic. If the picked item is the main document, the index goes straight into its own versions. If it is another document whose listIndex is not -1, the entry is index minus listIndex in that document's base versions. With listIndex -1, the main document's current diff version is used. I keep that shape and update the comment to say listIndex. I also keep the check that only calls setDiffPage when the picked item differs from the current diff page.

Teardown changes in meaning, not just in names. When not restarting, the session now first offers pending annotation changes (confirmSaveAnnotations with the panel and false), then approval changes (confirmAppChanges), before closing file specs. I update the Javadoc to say so and keep the rest of the order: shortcuts first, settings saved before clearAll, then caches and frames. The loader is stopped with stopFetcher instead of dispose. I still need to check that stopFetcher releases everything dispose used to.

Some things need a look rather than a blind rename. The standalone application branch built a DocumentViewSplit and now builds the same FileDiffToolbar as the no-URL case. That is a visible change in the header, and openSelectPanel still casts documentView to DiffPanel, which only the session branch produces. On DiffPanel, the fields now read as toolbarHandler and printHandler while their types stay AlignmentPanel and DiffToolPanel. The names are unclear, so I should confirm they hold what the select panel expects. The embedded list uses addListener(selection) while DocumentListFrame uses setItems(selection), and it is not obvious the second one registers a handler, so I should check that before relying on it. AnnotationDialog is now referenced directly rather than through ComponentPanels, and the border colour comes from ViewerLookAndFeel.

A test should pin down the pairing: two multi-page documents whose counts sum to the list size get page-wise diff partners, while a mismatch pairs nothing. It should check that the two-document case sets the second as the diff page, and that version selection with listIndex -1 and with a positive offset picks the right entry. It should also cover stopPanel with restarting false, checking both confirmations run before file specs close, and with restarting true, checking neither runs. Finally, the composite frame title should come from getTitle() in thumbnail and embedded modes.